The profile action item row is wired to view-model members whose names have nothing to do with what they drive. The title colour comes from a "total" stream, the frame's visibility from a "muted" stream, and tapping the row calls "unblock". Anyone reading the binding or the view model cannot tell what each member controls, so behaviour is easy to break. The row should get its title colour, visibility and tap action from members named for those purposes, matching the renamed API that the sibling bindings now use.

Today `ProfileActionItemBinding` works like this. When the view model is dirty (the `0x5L` mask), it reads `observeSubtitle`, `getTitle`, `observeTotal` and `observeMuted`. It feeds `observeTotal` into `bindTextColor` on the title, and `observeMuted` into `bindGoneVisibility` on the frame. `ProfileItemRunnable.run` calls `unblock`. The names describe some other feature, not a colour, a visibility flag and a tap. The same view-model cleanup is reaching `StartChattingBinding`, `ProfileSwitchItemBinding` and the tooltip binding, so this binding has to follow. Otherwise it will call members that no longer exist or no longer mean anything.

I'll rename the locals to `titleColor` and `visible` and read them from `observeTitleColor()` and `observeVisible()`. The runnable will call `onTapped()`, and I'll update its doc comment to match. I considered keeping the old accessors as aliases, but that leaves the confusing names in place and splits the API, so I'm not doing it. The adapters, the dirty-flag checks, the reuse of one `clickRunnable`, and the null-model path stay as they are. When the model is null, `withViewModel` returns null and the container gets no click action.

One thing needs care. The start-chatting binding's doc now says the view is "gone unless observeVisible gives true", while the old wording was "gone when muted". So I have to check what `bindGoneVisibility` does with true and false, and make sure `observeVisible` emits the value that keeps the frame shown in the same cases as before. A test should bind a model and check three things: the title colour follows `observeTitleColor`, the frame is gone or shown according to `observeVisible`, and a click after rebinding reaches `onTapped` on the latest model. It should also confirm that a null model binds without a click handler.